Every job test that starts the game repeats the same setup. Each one clears the account hub singleton by reflection, builds and sets up StartSDKActivity, then waits for serviceQq to appear. The copies can drift apart, and the pay tests carry their own version. One shared way to start a fresh game process is wanted so all suites start it identically.

In the pay jobs test's start(), I reset AccountController's private static "instance" field to null through reflection. I then build StartSDKActivity with Robolectric, take the controller, and call waitFor until controller.serviceQq is non-null. The same sequence appears in the center, real-name, login and game-shell tests and in StartTest. Some of these suites also keep their own private waitFor loop. Nothing is wrong with any single copy; the problem is the duplication.

StartTest already owns the server setup through serve(server), so the shared game start belongs there too. It will return the ActivityController so that suites needing the controller, not just the activity, can use it. Here I just call .get() on it. The wait has to stay inside that helper, because the tests read the controller and log in right after. I'll keep RealNameJobsTest.waitFor as the single polling loop. That means the local Field import goes away here, and the other suites import the shared waitFor. Behaviour should stay the same: the pay flow still starts with a fresh, not-logged-in hub.